The badge grouping code is out of step with the rest of the project. groupRecords looks up in-app badges and groups records by members that do not match the record and group types: it uses the record's name, a categoryKey field and a group tag property. Its debug log fires when the record's appBadge is null, not when no in-app badge was found. The InAppBadge fields use get-prefixed names that read like getters. Badge records should match their in-app badge by tag and land in the right group, and the fields should have clear names.

Today groupRecords builds tag2badge with associateBy on each InAppBadge tag. It then sets record.inAppBadge from tag2badge[record.name] and logs "inAppBadge ..." when record.appBadge is null. Finally it maps each of the five groups to the records whose categoryKey equals group.tag. The members it uses probably do not match the record and group types. The record's key that corresponds to a badge tag is probably originName. Its group field is probably category. BadgeGroup probably exposes its tag through getTag(). I still need to check those types to be sure. The log is also wrong in its own right. It checks a different field from the one just assigned, so it says nothing useful about failed lookups.

My fix is to look up the badge by record.originName. The null check and the log message should use inAppBadge and originName. Grouping should compare record.category with group.getTag(). A record whose key matches no tag still gets null, overwriting any badge it held before, and that is still worth logging. Groups whose list is empty stay present as keys. Map order still follows the groups list, and records keep their input order within a group.

For InAppBadge I am renaming getName, getDesc, getIcon and getShareDesc to nameFunction, descFunction, iconFunction and shareDescFunction. A function-typed property named getName reads like an accessor, and its Kotlin getter would be getGetName, which is confusing for anyone calling it. Keeping the old names and adding aliases would leave two ways to reach the same lambda. The constructor order does not change, so the positional lambdas in inAppBadgeList keep their meaning. Only the KDoc wording and the inline comment that name these parameters need updating. Every caller that invokes badge.getName() or the other three must be renamed too, and I still need to find those call sites across the project.

A test should cover four cases. A record whose originName equals a tag gets that badge. A record with an unknown originName ends with inAppBadge null, even if it held a badge before. Records go to the group whose getTag() equals their category, in input order. A group with no matching records still maps to an empty list.